Nothing in the ads waterfall tests checks consent handling. We don't know whether DorviTia's UMP consent request completes inside a test screen, or whether DorviTia's privacy helper actually reads the IAB TCF consent strings that a consent form stores in the default shared preferences. Personalized ads should be allowed only when the stored purposes and the vendor consent (vendor 755) both grant it, and the reported consent status should be sensible. A regression here would serve personalized ads without consent, or block them wrongly, and no test would catch it.

The waterfall tests already drive the SDK through a Robolectric screen. The nearby test checks that `SdkContextHolder.deviceInfo` picks up the activity's package name. Consent is never exercised. So I want a test that plays the part of the consent form: it writes `IABTCF_PurposeConsents` and `IABTCF_VendorConsents` into the default shared preferences, runs `UmpManager.requestConsent`, and then asks `DorviTiaPrivacy.getGdpr` whether personalized ads are allowed. I'll run it twice, once with purposes "1111" expecting true, and once with "1101" expecting false. The only difference is the third purpose, so the helper really has to parse the purpose string and not just check that it is present.

One catch is that `DorviTiaPrivacy` is a singleton that keeps the first context it was handed. In this test class an earlier test's screen has probably already seeded it, and that activity is gone by now. Reads would then go through a stale context. I'll clear the private static `instance` field by reflection at the start of the test. I'd rather not add a reset hook to the SDK just to serve a test. The cost is that the test breaks if that field is renamed, which I accept. After the reset, every `getInstance(activity)` call binds to the current screen.

The vendor string needs position 755 set, and that is index 754 in a zero-based char array, with all other positions '0'. I write the preferences with `commit()` rather than `apply()`, so the values are on disk before the request runs. I assert the callback reported success right after `requestConsent` returns, which means the request has to complete synchronously here. Then I idle the main looper for 200 ms so that any work the manager posts runs before I read `getGdpr`. I also pin `getConsentStatus` to `NOT_REQUIRED`, which is probably what the UMP path reports in a Robolectric environment with no consent requirement.

The new test needs imports for `assertFalse`, `PreferenceManager`, `Field`, `Duration`, `DorviTiaPrivacy` and `UmpManager`. Whether `UmpManager` or `DorviTiaPrivacy` themselves need adjusting so that the request completes and the TCF keys are read from the default preferences still needs a look when I run the test. If the callback never fires, or `getGdpr` ignores the purpose string, the two assertions will show it.